The highlight animation in AnimatedRectDrawable sets its repeat mode with a bare number, 2, and the comment beside it refers to "mode 2". A reader has to know Android's internal values to tell that this means reversing. The call and the comment should state the reverse mode by name, and the animation itself must stay the same.

Right now the value animator gets setRepeatMode(2) and setRepeatCount(1), with a 150 ms duration and a DecelerateInterpolator. The comment says this plays from 0 to targetValue and back to 0, 300 ms in all. The literal 2 is the value of ValueAnimator.REVERSE, so the behaviour is already right. The problem is that the number says nothing, and someone who "fixes" it to 1 (RESTART) would break the return sweep without noticing. I'm switching to the named constant and rewording the comment to say "reversing" in place of "mode 2". A different repeat mode or a second animator would only change behaviour or add moving parts for no gain.

Since the constant has the same value, the runtime result doesn't change. The highlight still rises and falls over 300 ms, and invalidateSelf is still called right after start. I should check that ValueAnimator is imported in this file, which it probably is given how the animator is built. Other magic numbers elsewhere may be cleaned up separately. No new test is really needed, but any existing test should still see a reverse repeat with a count of 1.